The dialog tests start the IDE's dialogs on an ordinary background thread. A real click never does that, so Swing work in those dialogs runs off the event thread. The tests should open each dialog the way a user's click does, on the event thread, and still be able to answer its modal dialogs.

Right now Dialogs.inBackground starts a fresh Thread for the runnable and returns it. Tests like ExportImportTest and ServerInstanceDialogsTest use it to call displayDialog, showDialog or ResourceCompleter.setupDataSources. They then poll with Dialogs.on and press buttons. Running these off the event thread means the dialog code builds and shows Swing components from the wrong thread. That is not how the IDE runs them, so the tests exercise a different path from the one users hit. The fix is to post the runnable with SwingUtilities.invokeLater. A modal dialog shown from the event thread runs its own secondary event loop, so the invokeAndWait calls inside Dialogs.on are still served and can find and press its buttons.

Nothing uses the returned Thread, so the helper can return void. I'll rename it later to match what it now does, and the call sites in both test classes change with it. One risk is that the dialog now waits behind whatever is already queued on the event thread, so Dialogs.on may need longer to see it. I'm raising its poll count from 100 to 300. The existing export/import and server-instance tests should still pass through every dialog, including the Information message and the file chooser.